Navigating to the family box route from the root navigation graph leads nowhere, because the graph has no destination for it. Users need to open the family box, see the box's number and members, and add one of their own numbers or a typed one.

The root graph builder in NavigationUtils registers composable destinations for ServiceActivationRoute, PinAndPukRoute and ListingScreen. Each one pairs the route's Kotlin class with an m01 wrapper around a content lambda and a key. FamilyBoxRoute has no entry, so a navigate(FamilyBoxRoute(...)) call has nothing to resolve to. The view model for that screen probably already reads its arguments from the saved state as a FamilyBoxRoute. The fix is one more composable registration in the same builder, in the same form as the others. I avoid a separate nested graph because the existing destinations all sit flat in this builder. The content needs navController so that Close can navigate up, the way PinAndPukContent already receives it.

FamilyBoxContent.content(navController) supplies the screen. It gets SearchViewModel from the back stack entry, collects its uiState and renders it. Back goes through the controller, and every other action goes to the view model. A Robolectric test should navigate to FamilyBoxRoute from the activity's nav controller and dump the tree. It should confirm the box number, the member count against the limit, and that adding a picked number updates the members on the fake server. It should also confirm that a bad typed number is refused.